In MyWebView, the WebView client, the constructor and callback parameters have meaningless names such as styleLayout2, i, str and str2. This makes the error and page-finished handlers hard to read and maintain. They should use descriptive names that match the WebViewClient API meaning, with no change in behavior.

Right now MyWebView stores a StyleLayout passed in as styleLayout2. On onReceivedError it hides the WebView, shows the empty view, hides loading and delegates to super. On onPageFinished it hides loading, finishes the refresh and delegates. The logic is fine. The problem is only that the parameters are named i, str and str2, so a reader has to recall the WebViewClient signature to know which argument is the error code, the description or the failing URL.

I'll rename them to errorCode, description, failingUrl and url, and rename the constructor argument to styleLayout. The assignment keeps its this. qualifier, so the field is still set correctly. Since this is a pure rename with the same types and order, the overrides still match their supertype methods and super still gets the same values. Callers are unaffected. A test would only need to confirm that the error and finish callbacks still trigger the same StyleLayout calls.